A SetofLit whose existential variable array, the_evars, is null throws a NullPointerException when variables are standardized, when its existential variables are requested, or when one is added. A setof literal with no existential variables should work: an empty list, and adding works normally.

Right now standardizeVars, getEVars and addEVar all read the_evars.length or clone the_evars directly. Whichever constructor or path leaves the field null, probably the case of a setof with no existential variables, makes every one of these methods throw. I treat null as "no existential variables" at each use site. The loop in standardizeVars gets a null guard, so it adds nothing to vlist and still goes on to super.standardizeVars. getEVars returns a new empty Variable array rather than null, so callers can keep iterating without checks. addEVar sizes the new array as zero-or-length plus one and copies only when there is something to copy, so the new variable always lands at index 0.

Normalizing the field to an empty array in the constructor would be neater. But I'd need to check every place that assigns the_evars, so local guards are the smaller fix. A test should build a SetofLit with null evars and check three things: getEVars returns length 0, standardizeVars does not throw, and two addEVar calls give the most recently added variable first.